In the order confirmation screen, two price-summing loops build a per-group string of item ids and quantities that nothing ever reads. It is dead code that clutters the loops and does string concatenation for no reason. Remove it while keeping the computed totals and all visible behaviour exactly as they are.

In both places in SureOrderActivity, the outer loop over list declares a local String data and, for every detail whose getNumber() is not "0", appends getId() + "*" + getNumber() + ";" to it. Alongside that it adds price times number into money. Within each iteration, data is only declared and appended to, never read, and it goes out of scope when the iteration ends. I should still check the rest of each loop body to confirm that before deleting it. Only money feeds into the totals (sumprice in the first place, price in the second).

The fix is to drop the declaration and the append in both spots and leave the money accumulation and the non-zero check untouched. I won't refactor the two near-duplicate loops into a shared helper, since that goes beyond the cleanup. A check should confirm that the totals shown for carts containing zero-quantity and non-zero items are unchanged.